Methods that must run on the main thread, such as the playback options dialog's showOptions, are marked with an annotation of unclear name and meaning, `d.b.d0`. Readers can't tell that these methods need the main thread, and lint can't check it. Mark them with the standard AndroidX main-thread annotation instead.

Right now `showOptions` in `PlaybackOptionsDialog` carries `@d0`, imported from `d.b.d0`. The method sets up the presenter UI and touches `viewHolder`, so it clearly has to run on the main thread. The class also imports `AndroidSchedulers`, so the caller is probably an Rx subscription delivered on the main thread. I'll switch to `androidx.annotation.MainThread`. I pick it over `UiThread` because the rule here is "main thread", not "any thread that owns a view".

The same marker is used in `DialogManager` and `TabPagerController`, so I'll change all of them together. Other places likely use it too and still need a search. I also need to confirm the androidx annotation dependency is on the build path. The annotation does nothing at runtime, so behaviour stays the same. The checks should be that the project compiles, that lint runs its thread analysis, and that no references to `d.b.d0` remain.